The sign-up terms screen, YakActivity, is hard to read and maintain. Its calls go through short, unclear names: a query helper typed `a_2`, a response type `l`, and action bar, dialog builder and network call methods all called `a`, `b` or `c`. Nobody can tell from the code what those calls do. I want the screen to use the ordinary public names of AQuery, Retrofit, `AlertDialog.Builder` and `ActionBar`, matching the other screens being cleaned up now. Behaviour must stay the same: title, dialog, create-user request and error handling.

Today the activity imports `com.b.a_2` and `d.l`, keeps its query helper in a field typed `a_2`, and builds it with `new a_2(this)`. In `onCreate` it calls `ab.a(false)` and then `ab.a(getString(R.string.sign_up))` on the action bar. `showNotAvailableDialog` chains `builder1.a(...).b(...).a(..., listener).c()`. `createUser` gets the service with `RetrofitUtil.getRetrofit(context).a(RetrofitService.class)`, holds a `d.b_2<JSONObject>` and calls `call.a(new d.d_2<JSONObject>() {...})`. Inside the callback it reads the body with `response.a()`. None of these names tell me what they do, and the same letter means different things from one call to the next.

The other files moving alongside this one already use the readable names. These include the report screens and `UbigUtil`, whose `megaphoneReply` now takes a `com.androidquery.AQuery`. If this activity keeps the old types, it probably won't line up with the rest of the project, and it stays the odd one out for anyone reading it. So the fix is to rename every call site to the real API. I won't wrap the odd calls in local helpers. Helpers would add a layer without making the library calls any clearer, and the other files don't use them.

Overloads are where this can go wrong, because the same letter maps to different methods. On the action bar, `a(boolean)` is `setDisplayHomeAsUpEnabled(false)` and `a(String)` is `setTitle`. On the dialog builder, `a(String)` is `setTitle`, `b(String)` is `setMessage`, and `a(String, listener)` is `setPositiveButton`. The trailing `c()` is `show()`, not `create()`. In `ReportRequestActivity`, `b()` becomes `create()` and is followed by an explicit `dialog.show()`. Keeping `show()` here matters, or the "not available" dialog would never appear. For Retrofit, `a(Class)` is `create`, `d.b_2` is `retrofit2.Call`, `d.d_2` is `retrofit2.Callback`, `call.a` is `enqueue`, `l` is `Response`, and `response.a()` is `body()`.

I'll import only `retrofit2.Response`. `Call` and `Callback` stay fully qualified where they are used, matching how the old code wrote `d.b_2` inline. `body()` is null when the server answers with an error status. The existing `result == null` branch still shows the `aquery_util_error` toast with "[Code=101]". `onFailure` still hides the progress dialog, logs the reason through `CLog`, and shows the long toast. None of that logic changes.

Other code still needs a look. `RetrofitUtil.getRetrofit` probably needs to return a type whose `create` is visible under that name. `RetrofitService.post` should be declared with `retrofit2.Call`. Any other screens and utilities still using the short names need the same treatment, or the project won't build consistently. I'll check the remaining uses of `query` in this file as well.

A check should confirm that the sign-up screen shows the sign-up title without an up arrow. The "not available" dialog should appear with its title, message and an exit button that calls `finish()`. `createUser` should post to "createUser.json" with the built parameters and hide the progress dialog on both success and failure. A null body should produce the code 101 toast, and a network failure the long error toast.